ClubServiceClient has local names that mislead anyone reading it. Many request methods rethrow a ServerDataException from a catch variable called ioException, which sits right below the real IOException catch. Several methods keep the ClubContext in a variable called application, though it is the club context and not the Application. The PQR types lookup keeps the chosen server action in a variable called uTemp. I want these renamed so each name says what it holds. Behaviour must not change in any way: the same exceptions, the same request parameters, the same results. The point is to make the file easier to review and maintain.

In the group of request methods around the middle of the file, each try block ends with a run of catches. There is one for the JSON processing error, which only logs to "json_Error". Then an IOException catch rethrows its variable named ioException. Next comes a ServerDataException catch whose variable is also named ioException, and it rethrows that. Last, a general Exception catch turns everything else into a TimeOutException. Reusing the name across two catch clauses compiles, because each catch parameter has its own scope. But a reader scanning the block can easily think the second clause is a duplicate or rethrows the IO error. I will rename the ServerDataException parameter to serverEx in every one of these blocks. The catch order and the thrown objects stay exactly as they are.

The second naming problem is the local `final ClubContext application` in methods such as validatePwd, getAuthsSchoolMember, deleteAuth, getRoomsAvalaible, getGuestHotel, getHotelMemberReservations, getNotificationsUser, getCategoriesClassified, getClassifieds, closeSession and validatePayReservation. It also appears in the two methods that fill a MultiValueMap before setServerPost, one of which is sendPostPayAction. The value is the result of `getContext()` on the ClubApplication, so calling it application hides the fact that it is already the context object. I will rename it clubContext. Every use of it changes to match: getCurrentIdClub, getUserType and getKeyParamWSUserId.

In the PQR types method, uTemp holds either serverActionGetPQRTypes or serverActionGetPQREmployeeTypes. The choice depends on an equalsIgnoreCase check of getUserType against "Empleado". I will call it serverActionValue, which matches the existing serverDeviceValue naming next to it. The comment above explains the null user type leading to a TimeOutException and the case-insensitive match. It stays valid and is left as it is.

I am doing a rename and nothing more. I am tempted to merge these near-identical catch ladders into one helper, but that would change structure across dozens of methods. It also risks small shifts in which exception surfaces where, so it belongs in a separate piece of work. Some methods already use names like tokenID and tokenIDServer. Those are fine and untouched. validatePayReservation deliberately keeps tokenIDServer apart from its token parameter, so the rename must not collide with either.

The edge cases are all about scope. No new name may shadow a field or another local in the same method. I need to check that no method already has a field or parameter named clubContext, serverEx or serverActionValue. The two spots where the context is read through getApplicationContext() instead of getApplication() keep that call as written. The order of postParam.add calls has to stay the same, and so does the rule that the token is fetched before anything is added to the caller's map. Nothing outside this file should depend on local names, so no other file needs to change.

For tests, the existing behaviour is what should be pinned. A ServerDataException from the proxy or mapper still reaches the caller unchanged and is not wrapped in a TimeOutException. An IOException still propagates as itself. The PQR lookup still sends the employee action for any casing of "Empleado" and the default action otherwise. The post methods still add IDClub, the app version "38", the device, the user type and TokenID with the same values. A clean compile plus those checks should confirm the rename is purely cosmetic.